On the category screen, the list of categories can show entries twice. This happens when the screen is recreated or the same data arrives again: every category appears more than once, and the "all categories" entry can be repeated too. The list should always show each category exactly once, with a single "all categories" entry at the top, however often the data is delivered.

The observer in CategoryActivity takes resultCategory from the view model and inserts the localized "all categories" string at index 0 of that same list. It then calls addAll on the adapter's getCategories() list without clearing it first. That causes two separate duplications. First, the view model probably keeps and redelivers the same list object, for example to a new observer after recreation, so each delivery adds one more "all categories" to it. Second, the adapter appends to whatever it already holds, so a redelivered list stacks on top of the earlier one.

I fix both at the point of use. I copy resultCategory into a new ArrayList before the insert, so the view model's data is never changed. Then I clear the adapter's categories before addAll, so the adapter's contents are replaced rather than appended to. I could instead make the view model hand out an immutable or fresh list, but that would still leave the append problem in the adapter, so the copy plus clear here covers both. The null check on resultCategory stays as it is. A test should deliver the same list to the observer twice and assert that the adapter holds exactly one "all categories" entry followed by each category once. It should also assert that the source list is left unchanged.